Dialog click listeners and related helpers use generic names like paramDialogInterface, localIntent and localBundle, which make the code harder to read. Renaming these to plain descriptive names makes them easier to maintain, and behaviour must stay exactly the same.

In DraftDiscardListener2.onClick, the flow first cancels the pending location request through getLocationManager2().cancelRequest(locationSeq). In the else branch it deletes the current draft and builds an Intent. That Intent carries a Bundle with "draftAction" set to 1 and "draftId" set to mCurrentMsg.draftId, and is passed to setResult(2, …) before the activity finishes. The names paramDialogInterface, localIntent and localBundle say nothing beyond their type, so I rename them to dialogInterface, intent and bundle. I leave paramInt alone for now, because its meaning as the clicked button is less clear and a wrong name would mislead more than the current one.

This is a pure rename. The extras keys, the values, the result code 2 and the order of calls all stay as they are. The same rename runs across the other onClick listeners and IntentUtils so naming is consistent, and each one still needs a look for any missed references. Nothing new needs testing. The existing behaviour should be pinned by a test checking that the discard path still returns result 2 with draftAction 1 and the right draftId, and it should pass unchanged.